The native ad implementation is hard to read because of noise that does nothing. Listener calls carry explicit casts to the callback type. Inside the wrapped ad class, inherited fields such as the image config, video option and download progress are reached through casts of `this` to its own base class. There is also a throwaway alias of the outer instance and a doubled `return` in the empty-result path. I want this code cleaned up so it reads plainly, with behaviour exactly as today: the same callbacks, error codes, messages and progress values.

Today every `listener` callback from the loader and from the wrapped ad goes through `((NativeLoadCallback) NativeAdImpl.this.listener)`, while download-finished goes to `downloadListener` instead. That covers onError, onLoaded, onExposed and onClicked. The wrapper class also writes `((BaseNativeAd) this).imageConfig`, `.videoOption` and `.downloadProgress` when it filters image URLs, sets up the media view and tracks downloads. The load-success path copies `NativeAdImpl.this` into a local `nativeAdImpl` just to null-check and call the listener. The empty-list branch returns inside the listener check and then returns again right after it. None of this changes what runs. It only makes the reader wonder whether the casts are there for a reason.

The casts on `this` are clearly redundant. Casting the wrapper to `BaseNativeAd` only compiles if it already is one, so `this.imageConfig`, `this.videoOption` and `this.downloadProgress` name the same inherited fields. Access rules are the same either way, because the expression is still `this`. The listener cast matters more. It can only go if `NativeAdBase` declares `listener` with a type that already exposes onError, onLoaded, onExposed and onClicked, probably through a generic parameter bound to `NativeLoadCallback`. I still need to confirm that declaration. If the field is typed more loosely, dropping the cast will not compile, and the fix would be to narrow the field's type rather than keep casting at each call site.

For the doubled return, I keep the one outside the `if`. That way the method stops whether or not a listener is set, which is what it does now. The alias `nativeAdImpl` goes away in favour of `NativeAdImpl.this` directly. I keep the null check on the listener in place and pass the outer instance as the first argument to onLoaded, as before. The `switch` on `getAutoPlayPolicy()` reads the same field as the `option` local, so I leave its cases alone. That includes the rule that media modes other than 1002 return null without touching mute or autoplay.

The same kind of tidying belongs in nearby files so the pass is consistent. `RequestTask` can return the parsed response directly instead of through a temporary. `BannerAdImpl.trackView` can call `getAdView()` without casting itself to `AdViewProvider`, since the class implements it. Its `checkExposure` has a bare `getClass().getSimpleName()` whose result is discarded, and that can go. In `CardViewImpl`, `initialize` has a discarded `context.getResources()` call. The min-height check there uses `delegate.owner` while the min-width check just above uses `owner`. Switching to `owner` is only a no-op if that local holds the same object as `delegate.owner`, and I will check that before touching it.

I am not looking for other fixes here. For example, the download-failed path resets progress to 0, and I leave that as it is. The edge cases to watch are the null-listener paths. Every callback still has to be guarded, and an empty or null ad list must still produce no onLoaded call.

A test should confirm that behaviour does not change. A load error forwards type 17 with the original code and message. An empty or null list yields onError with 17, -1003005001 and "ads is empty", and does not call onLoaded. A non-empty list calls onLoaded with the impl instance and the wrapped ads. Exposure and click pass the wrapper itself. Download start sets progress to 0, and a progress update stores the computed percent when it is not negative. Finish sets progress to 100 with status 8, and failure sets it to 0 with status 16. With a null listener, none of these paths should throw.